When a search on the second search screen fails (no network, for example), the pull-to-refresh spinner never stops and the list never shows its error state. The user is left staring at an endless refresh. A failed search should end the refresh and show the error row.

Right now the callback for getSearchList calls swipe.finishRefresh() and adapter.onLoadSuccess(response.data) only when load equals 200. Any other load code does nothing at all. The SmartRefreshLayout therefore stays in its refreshing state, and the adapter never leaves its loading state. The toast about the lost network probably comes from Tcallback itself, so the user sees the message but the spinner keeps running. The fix is to call finishRefresh unconditionally, since every answer ends the refresh. Failures then go to adapter.onLoadError(), which already exists on the adapter. I keep the success path as it is. I'm not adding special handling per error code, because the screen only needs success versus failure.

A test should point Retrofit at an address where nothing listens and wait for the network toast. It should then assert that the swipe layout's state is RefreshState.None and that the adapter's loadState equals its stateError value.